The profile screen no longer builds against the current shared components. The action-list item, the dialog button and the identification-benefits callback have apparently changed their parameter names or nullability. The view model's status and user-info streams can now apparently emit an empty value before any result arrives. I want the profile fragment to compile again with the same behaviour users see today. An empty state should behave like the idle state, so the loader is hidden. An empty identify action should simply be ignored. Nothing about the profile actions or the logout dialog should change for users.

Today the fragment collects viewModel.statusState and viewModel.userInfoState and switches on the sealed ResultHandlerState. The Ready branch hides the loader, and in the user-info case it is also the only place the pull-to-refresh spinner stops. If these flows are now typed as nullable, which the build errors probably point to, the when expressions are no longer exhaustive. A null emission would also land in no branch at all. I need to decide what null means here. The most sensible reading is "nothing has happened yet", and that is the same as Ready. So I handle null in the Ready branch rather than giving it a branch of its own. That keeps one code path that hides the loader and stops the spinner. A null state should therefore never leave a spinner running.

I could instead filter nulls out of the flow with filterNotNull before collecting. That would leave the when untouched. But the spinner is only stopped from the Ready branch, so dropping nulls could leave the spinner running if the view model ever resets to null rather than to Ready. Folding null into Ready avoids that case.

showProfileActions builds a list of OtherActionItem with the named arguments titleRes and iconRes. Those names apparently no longer exist, and the item now takes title and icon. The values stay as they are: the same string resources from com.dravilor.mobile.R and the same drawables ic_info, ic_change_phone, ic_change_email, ic_change_password and ic_session_devices. The click listeners stay exactly as they are too, including the email path that reuses ChangePhoneActivity with the phone_change_mode extra. Only the argument names change. I still need to check that title and icon really take resource ids and not resolved strings or painters. If they expected something else, the names alone would compile badly or render wrong.

The logout confirmation dialog builds two IpakButton instances with title = stringResource(...). The button now apparently names that parameter text. I rename the arguments and leave modifier, style and onClick alone. The positive button still only calls viewModel.performLogout(), and the dialog still does not dismiss itself on that path. That behaviour is existing and outside this task.

onIdentifyButtonClick overrides a method from the benefits callback interface. That method now seems to take BenefitsAction?, so the override signature must match or it stops being an override. Inside, the when over action needs a null arm for exhaustiveness. The right behaviour for null is to do nothing: no analytics event and no navigation. Tracking RemoteIdentFinish for an action that never happened would be misleading. So I give null an empty branch and leave the other arms, such as NavigateToSuccess, unchanged.

For tests, I want to check a few things. A null emission on either state flow should hide the loader. On the user-info flow, a null emission should also stop the refresh indicator. Ready should keep behaving as before. Calling onIdentifyButtonClick(null) should fire no analytics and start no activity, while NavigateToSuccess should still track its event. A quick UI check should confirm that the five profile actions still show the right titles and icons, and that both logout buttons show their labels.